The dynamic-feed tab code talks to the indicator library through one-letter names such as a_2, a and c, so nobody can tell what it does without digging. Move the tab factory and its fragment onto the library's descriptive API, with tab behavior unchanged.

Today HomeDynamicTabFactory extends a_2 and overrides a(tabItemView, position) to return the tvText view from each tab item. The fragment that uses it builds the factory through chained a(...) calls, wraps the indicator and pager in c, and calls a(tabAdapter) and b(3). Those names hide what is going on. The factory is really an OnTransitionTextListener whose hook is getTextView. So I rebase the class on that type and rename the override. The body stays as it is, including the !! that throws when tabItemView is null. The KDoc already warns about that case, so I leave it alone.

The fragment has to move with this change, or its calls to a(...) on the factory will stop compiling. It switches to setColor/setSize, IndicatorViewPager, DrawableBar, setAdapter and setPageOffscreenLimit(3). A check should confirm three things: selected titles still show in 19f dark text, unselected ones in 15f light text, and all three tabs keep their state when switching.